The track-drawing code in the trace detail screen and the trip detail pull layout uses names that are hard to read. The list of recorded points is a field called `LatLngs`, which is capitalised like a class and looks like the `LatLng` type, yet it holds `LocationModel` objects. Locals such as `len_` and `polt` say nothing about what they hold. I want these names to describe their contents and to match between the two classes, so the drawing and camera-fitting code is easier to follow and change. Behaviour must stay exactly the same.

Both classes keep the fetched route in a field named `LatLngs`. It is set to an empty list on setup. When the trace request succeeds, it is replaced with the output of `CoordinateUtil.transformFromWGSToGCJ`. `setUpMap` then walks it to build a polyline, and the camera code reads its first, middle and last entries to build a `LatLngBounds`. In `setUpMap` the count is held in `len_` and the polyline builder in `polt`. None of these names carries meaning, and the field's capital letter is misleading.

The worst part is the bounds expressions. `LatLngs.get(LatLngs.size() / 2).lat` sits right next to `new LatLng(...)` and reads like a static call on some helper class, not a read from an instance list. The list also holds `LocationModel` values with `lat`, `lang`, `startPoint` and `endPoint`, not `LatLng` objects, so the name is inaccurate as well as oddly cased. I will call the field `trackPoints`, `len_` becomes `pointCount`, and `polt` becomes `polylineOptions`, which matches the `PolylineOptions` type and reads naturally at `addPolyline`.

The code suggests bigger moves. The three-point bounds builder appears twice in the activity, in the response handler and in the `R.id.all` click case, and once more in the pull layout, so pulling it into a shared helper is tempting. The `texturesList` and `texIndexList` built in `setUpMap` also look unused next to the single `setCustomTexture` call. I am leaving all of that alone. Each of those changes can alter behaviour or reach across files, and a pure rename should be verifiable by reading it, with nothing to test beyond "it still compiles and draws the same". Once the names are clear, cleaning up those spots is easier as separate work.

Since no logic changes, the edge cases are whatever they are now. The `R.id.all` guard still checks `trackPoints != null && trackPoints.size() > 0`, and the `pointCount > 0` check in `setUpMap` still picks between drawing and the "没有移动轨迹" toast. The response handler in both classes still reads indices from the list after drawing without its own size check. That is a behaviour question for another change, and I will not touch it while renaming. I must make sure every reference is renamed, including the `.size() / 2` and `.size() - 1` index expressions, so no stray use of the old name is left.

The same three names appear in the trip detail pull layout, in `init`, in a `setUpMap` that clears the map first, and in its response handler. I will rename them there too so the two near-copies of this logic stay readable side by side. The fields are private, so other classes should not reference them directly. It is still worth searching the project for the old field name in case anything reaches it by reflection or a string, though that seems unlikely.

For verification, a build is the main check. An unrenamed reference fails to compile, and a name typo that happens to hit another field is very unlikely with these names. A useful manual test opens a trip with a recorded route on both screens and confirms that the polyline, the start and end markers, and the initial fit-to-route camera look the same as before. On the trace detail screen it also checks that the "all" button reframes the route and that a trip with no points still shows the toast.